Notification messages are filled from a template by swapping in parameter values. When a value contains a '$' or a backslash, for example a price or a file path, the substitution misreads it and either throws or produces a wrong message. Such values should appear in the message exactly as given.

In NotificationMessageUtils, each parameter entry with a value that is neither empty nor equal to NULL is applied by calling result.replaceAll(parameter, parameterString). The key is used as a regex pattern and the value as a replacement string. In a replacement string, '$' starts a group reference and '\' escapes the next character. A value like "$5" therefore refers to a group that does not exist and throws, and a trailing backslash fails as well. The existing comment already describes this hazard.

The fix is to pass the value through Matcher.quoteReplacement, which makes the replacement literal. Keys are left as regexes because templates may depend on that, so this is the smallest change. Switching to String.replace would make both sides literal and could break keys that are real patterns. I'll also update the comment. Tests should cover values containing "$1", "$", and backslashes, and should check that a regex-style key still matches.